Column preference handling compares a user field's type against the bare number 11 to decide whether a custom user field should be split into several separate columns. It does this in four places: building the working column order (twice), removing columns, and setting up the user-field column checkboxes. The literal hides what is being tested. It would also silently break if the custom type's code ever changed. These checks should refer to the custom field type by its name, so the intent is clear and stays tied to the single definition.

Today the code uses the condition uf.mType == 11 together with uf.getCustomUserField().showSeparateFieldsForColumnPrefs() in four spots. Three are in getWorkingColumnOrder: one where a field's id is not yet in columnOrder, and one in each of the branches that remove names from columnOrder or add them back to addList. The fourth is in setupUserFieldColumnCheckboxes. Each time it is true, the code loops from 1 to mFilterName.size() to handle one column per name/value pair. The number 11 stands for the custom user field type, but nothing in this code says so. A reader has to know that mapping, and the four copies could drift apart from the real type definition.

I want to test against UserField.CUSTOM_TYPE. That constant probably already lives on UserField alongside the other type codes, and I still need to confirm it exists and equals 11, so behaviour does not change. I am not adding a local constant in this class or a helper such as an isCustom() method. Using the constant the type is defined with keeps one source of truth, and it is the smallest edit that removes the magic number. The && order stays the same, so getCustomUserField() is still only called when the type is custom. That matters because calling it on other types could fail.

Nothing else has to change if the constant's value matches. I should also search the file for any other bare 11 used as a type check that these four edits miss. A test should check two things. A custom user field with separate-fields enabled should still produce one column entry per filter name, both in the working column order and among the checkboxes. Non-custom fields should still produce a single column.